The save/cancel bar in the edit-profile sheet layout passes its cancel and save handlers through their unclear wrapper type. SaveCancelBar expects them as standard Function0 callbacks, so the sheet should hand them over in that form. The bar should keep working across the related screen changes.

Right now SheetLayoutContent keeps onClickCancel and onClickSave as fields of the unclear type Qi.a_2<C_2>. It forwards them untouched to SaveCancelBarKt.SaveCancelBar, along with isDirty, state.isSaving, cornerRadius and the changed-flags expression. Some nearby calls in the related screen classes already cast their handlers to Function0 at the call site. Examples are DeleteLocationAlert and the ImagePickerContent call in EditProfileContent. I am bringing this call in line with them by casting both handlers to kotlin.jvm.functions.Function0. I am not changing the field types, because the surrounding class still uses them.

The flags expression stays as it is: changedFlags & 0x1C00 | 0x180 | changedFlags << 6 & 0xE000. Each handler keeps its argument slot, so the changed-bit ranges still pair with the right callback. The casts only succeed if the stored objects really implement Function0, so that is worth checking. A test should confirm that tapping cancel and save runs the matching handler.